When I save an image while the tag page is still open, the tag does not end up where it sits on screen. If the photo is zoomed or fitted into the view, the tag lands in the wrong place on the saved image. Saving from the tag page should place each tag exactly where the user sees it over the image, the same as saving from the main page already does.

In finishModeAndSave, mode 0 gives the tag export the current view matrix, but mode 7 (the tag page) calls stickerView.finishEditing() and then just runs new TagExportTask(this).execute(originalBitmap). It never sets the matrix, so the tag's view coordinates are probably treated as image coordinates. The comment there even notes that mode 7 does not receive the matrix. The fix is to do what mode 0 does: build the task, set imageMatrix from mainImageTouchView.getImageViewMatrix(), then execute it. I'll add a brace block around case 7 for the local variable and reword the comment so it says the matrix maps tags onto the image. Reusing the existing field keeps both paths the same. Converting coordinates inside the tag page would only duplicate that logic.

For the test, I open the editor, pick the first tag, and take a point in its white bubble at a quarter of its width and 0.3 of its height. I map that point through the inverted view matrix. Then I turn off the save dialog preference, save, wait for originalBitmap to change, and assert that the pixel at the mapped spot is bright.